A category's facet gets two different index tokens. One is made from its name and the other from its value, and they differ only in case. The index and facets-by-name use the name form. The REST and Yum searches and the submit pages' links use the value form. So searches by category miss assets. Both forms should give the same token.

Today convertFacetName returns null for null and otherwise runs convert on the name as it is. The class comment says item values are also lower-cased, to match the index's analyzer, so convertFacetValue probably lower-cases before converting. Letters and digits pass through, so a facet name with capitals keeps its case, and its token differs from the token of the same text converted as a value. A category's facet is named in both forms. The index and facets by name go through the name path. The REST and Yum searches and the submit pages' links go through the value path. That mismatch is the bug.

The smallest fix is to have convertFacetName delegate to convertFacetValue, so the two paths cannot drift. I'm assuming convertFacetValue also returns null for null; I should check. Each caller of convertFacetValue could lower-case its own input instead, but that spreads the rule around. Existing index fields named with mixed case will probably need reindexing. A test should check that a mixed-case category name gives the same token through both methods, that punctuation is still escaped, and that null stays null.